The default room picture path "com/cyvorix/hotel/resources/bed.png" is typed out by hand in many controllers, and "producto.png" is repeated the same way. Renaming or moving either image means editing every copy and risks missing one. Each default image path should be defined once and shared by all callers.

The reservation info box passes the literal "com/cyvorix/hotel/resources/bed.png" to Util.addGridPictureTitleProperty as the fallback when _r.foto has no image. The same literal appears in the room, stay, list-cell and stay-guest controllers, and the product controllers all repeat "com/cyvorix/hotel/resources/producto.png". Nothing ties these copies together, so a typo in one or a later rename leaves an image broken without any compiler warning. I'm adding shared constants on Util, IMAGE_HABITACION and IMAGE_PRODUCTO, because every caller already goes through Util for loading images.

Each call keeps its own sizes and flags. Here that means 120 and false, and the title and date lines stay as they are, so only the path argument changes. Every controller that uses these literals has to be updated at the same time, or the old strings will keep drifting. While I'm at it, the hard-coded colours in the cash register list cell move to Util as well. A test should check that IMAGE_HABITACION resolves to a resource that exists on the classpath. It should also check that the reservation box still shows the fallback image when foto is empty.